The Home app test stops once a device's information page opens. The path a user takes next is never exercised: going back, pressing Connect on a scanned printer's row, adding it, and seeing Home show it as the connected printer. The test should cover that flow end to end.

The test driver has `click(text)`, which waits for a label and invokes the click action of a node that shows it. On the scan list, "Connect" is a button that can appear on every device row, so matching by text alone gives no control over which row is pressed. I want to press Connect on the row for "MX06". So I'm adding a helper that finds the anchor label's node and reads its `boundsInRoot`. It then takes, among the clickable nodes labelled with the target text, the one whose centre y is closest to the anchor's centre y. After that it idles the main looper the same way `click` does. Matching on vertical distance is simple, and it should hold as long as rows don't overlap.

The helper should call `waitForText(anchor)` first. It should also consider only nodes that have `OnClick`, so that plain text nodes are skipped. The test uses it after going back to Home. It needs to pin down that the setup page opens with the device's name and address, that "Add printer" returns to Home with "MX06 (11:22:33:44:55:66)" shown, and that the actions page then shows the connected printer's panel.